Several text-size calls in the record list screen and in the shared dialog helpers pass a bare integer such as 0 or 2 as the unit argument. A reader cannot tell which unit is meant without looking it up, and one call needs a comment to explain it. The calls should state their units by name, and the rendered text sizes must stay exactly the same.

At present `RecordListActivity` sets the delete-dialog message size with `setTextSize(0, ...)` from the `text_size_huge` dimension. `setSearchTextSize` calls `setTextSize(2, 14)`, and a comment beside it explains that 2 means sp. In the Android API, unit 0 is `TypedValue.COMPLEX_UNIT_PX` and 2 is `TypedValue.COMPLEX_UNIT_SP`. The code works, but the magic numbers are fragile and leave the reader to decode them. `DialogUtils` has the same `setTextSize(0, ...)` pattern in three dialog builders, so I'm fixing it there too.

I'll import `android.util.TypedValue` in both files and swap each literal for its named constant. That keeps behavior identical, so I'm not converting the dimensions to sp or switching to the single-argument `setTextSize` overload. Either of those would change the sizes, because `getDimensionPixelSize` already returns pixels, and PX is the only unit that keeps them. The explanatory comment in `setSearchTextSize` is no longer needed. There is no new logic to test. A quick visual check that the dialog and search text sizes are unchanged is enough, and a grep for remaining numeric `setTextSize` unit arguments elsewhere in the project is worth doing.